When a realty object is saved again after fresh data comes in from the server, it loses its favourite mark. The user stars an object, the list or detail view refreshes it, and the star is gone, because the object's stored row gets overwritten. Saving an updated object should keep whatever favourite state it already had. Separately, several query methods in the database adapter read results into lists without closing their cursors. They should release them once the results are read.

Right now insertOrUpdateObject fills a ContentValues with the id, type and optional short and full JSON, then calls insertWithOnConflict with CONFLICT_REPLACE. On the UNIQUE(id, type) conflict SQLite deletes the old row and inserts a new one. C_IS_FAVORITE is not in the values, so it falls back to its default and the favourite flag is wiped. The doc comment even states this.

I don't want to switch to an update-then-insert scheme. That would also change the documented behaviour that absent short or full JSON becomes NULL. So I keep the replace. Before inserting, I look up the old row's favourite state with DatabaseUtils.longForQuery. It runs a count(*) over T_OBJECTS where C_SERVER_ID and C_TYPE match obj.id.getId() and obj.id.getBase() and C_IS_FAVORITE = 1. Because of the unique constraint the count can only be 0 or 1, which maps directly onto the flag. A brand-new object gives 0, the same as the default. I should confirm that getId and getBase match the values normally written to those columns. The doc comment needs rewriting to say the mark is kept while the NULL behaviour for absent JSON stays the same.

While in this class I also close the cursors in the methods that build an Id list, a parsed-object list and the record list, once their loops finish. Those cursors currently leak. A try/finally would be more robust against exceptions; I'll probably leave that for later. A test should favourite an object, call insertOrUpdateObject again, and check the flag is still 1. It should also check that a new object stays 0 and that a re-save without sourceFull leaves that column NULL.